The ICE and SDDS packet handlers share their packet framing through a helper class nested inside the ICE handler, and SDDS reaches into that nested class. Each handler also repeats the same set of one-line PacketHandler methods: close, seek, read, write, setFileName, packetToDataOffset and hasHeader. A fix to framing or to those methods has to be made in both classes, and a new fixed-header packet format would have to copy it all again. The shared framing should live in one place that both handlers use, with file layout and read/write behaviour unchanged.

Today ICEPacket implements PacketHandler directly and holds a Framer, a static nested class built around a buffer that holds the header. Framer carries the header offset and length, the data bytes per packet (plen), and separate read and write offsets within the current packet, so one handler can serve an input file and an output file at once. It also counts the headers taken by the last read. SDDSPacket builds its own ICEPacket.Framer over its buffer, at offset O_HDR with 56 header bytes and 1024 data bytes. Both handlers then forward close, seek, read, write, setFileName, packetToDataOffset and hasHeader to the framer almost word for word.

The root problem is where things live. The framing logic belongs to neither format, yet it sits inside ICE, and the PacketHandler methods that only forward are written twice. I could move Framer into its own file and keep composition, but both classes would still carry the same forwarding methods. Since every method except the format-specific ones is pure forwarding, an abstract base class named PacketFramer, implementing PacketHandler, removes the repetition. It owns the header buffer and the framing state and supplies the shared methods. Each subclass then keeps only its constructor, open, getConfiguration, listHeader and its own header fields, and ICEPacket also keeps a write override. The fields stay package-private so ICEPacket can still set plen.

Some details need care. The base allocates buf as hoff+hlen bytes. For ICE that is 0+64, the same 64 bytes as before. For SDDS it is O_HDR+56, which matches its current size. buf stays a public field on both handlers. The base read and write take a parameter also called buf, so the header I/O inside them has to use this.buf. Using the parameter there would quietly corrupt user data. ICEPacket's constructor packs the keyword into buf after calling super, which works because the base has already allocated the buffer. ICE's open must still call the base open first, which reads the first header and seeks back to 0, and only then unpack plen and count from it. ICE's write still sets plen from the first write when it is 0, before handing off to the base write. If plen were left at 0 there, the offset arithmetic would divide by zero, so that order matters.

SDDSPacket changes together with this. It extends the base with super(O_HDR,56,1024), calls super.open in open, and drops its forwarding methods. Neither handler needs the PacketHandler or FileName imports any more. The comment on setFileName, that headers stay in the data file, moves to the base. Anything else that uses ICEPacket.Framer by name would break, so I still need to search the project for other users.

A test should pin down the seek arithmetic with 64 header and 1024 data bytes: data offset 2148 should land at file offset 2*1088+64+100. It should also check that packetToDataOffset floors to whole packets, and that a write then read round trip through both ICE and SDDS yields identical data with headers every plen bytes. ICE input should pick plen and count up from the first header. hasHeader should be true only after a read that crossed a packet start, and using one handler on input and output at once should keep the two offsets independent.